The wallpaper screen misbehaves in two ways. A search word is put into the request address raw, so words with spaces or non-ASCII letters break the request. Pressing up, down or select while a page is still loading or after a load failed can crash, because the list does not exist yet. Also, cancelling a later search box should open nothing, but today it reopens the previous search.

In the page loader of WallpaperScreen the keyword is appended as "&value="+keyword with no escaping. WallpaperListScreen builds its URL the same way, so both need the same fix. Running the keyword through ListFetcher.encode in both places keeps the escaping in one shared helper rather than copying it into each screen. I still need to check what that helper does with an empty string and with multibyte characters, since phones may send Vietnamese or similar text. The loader already clears keyword after use, and that stays.

The key handlers call gallery directly. gallery is probably null until the loader builds it, and it stays null after a failed load. onUp and onDown should do nothing when it is null, and onSelect should return early on gallery == null as well as on loading. paint checks itemCount > 0, but the loader sets the count before it builds the list, so paint must also require a non-null gallery and otherwise fall through to the empty/status branch. In the handler that opens WallpaperListScreen with setKeyword(keyword), I clear keyword right after show so a later cancelled search box does not reuse it. Tests should cover a keyword with spaces appearing escaped in both URLs, keys pressed during and after a failed load not throwing, and a cancelled second search opening nothing.